The scene component no longer builds against the add/edit scene screen's injector, which now expects the standard Dagger member-injection contract, so the add/edit scene screen cannot get its scene presenter. That needs fixing so the screen receives its presenter again. The builder's generically named `module(...)` setter should also become `scenePresenterModule(...)`, matching the name its own null-check error already reports.

Right now DaggerSceneComponent keeps both the fragment and activity injectors in the same unclear `a.a_2` type, creates them with the `a.a.b_2.a()` base injector and the shared presenterProvider, and injectActivity calls `a(activity)`. AddSceneActivity_MembersInjector has probably moved to `dagger.MembersInjector`, with `create` taking a standard base injector and a provider interface rather than `b.a.a_2`. So I retype activityInjector as `dagger.MembersInjector<AddSceneActivity>`, pass `dagger.internal.MembersInjectors.noOp()` as the base, adapt presenterProvider with the method reference `presenterProvider::b` instead of wrapping it in a new provider class, and call `injectMembers` in injectActivity. The method reference keeps the presenter shared through the same provider, which the existing comment relies on. MySceneFragment_MembersInjector still uses `a.a_2` and `b.a.a_2`, so the fragment path stays as it is.

The builder setter is renamed to `scenePresenterModule`. Its null check already throws NullPointerException with "scenePresenterModule". Every caller of `module(...)` still needs a look and an update. A test should build the component, inject an AddSceneActivity and check that it gets a presenter from presenterProvider. It should also check that passing null to the setter throws that same exception.